Several Robolectric test classes each carry their own copy of the same polling helper that waits for a value while the main looper runs. The copies have drifted apart: some treat false as "not yet" and some do not. I want one shared helper with a single meaning, used by every test class including the junk-clean tests.

JunkCleanTest has its own static await. It polls up to 500 times, idles the main looper each round, calls the Callable, and returns the first non-null result. Between rounds it sleeps 10 ms, and it returns null if nothing arrives. IdiomQuizTest, ChargingMoneyTest and ChargeCheckinTest have copies that also skip Boolean.FALSE. WithdrawTest has the null-only form, like this file. Rather than fix each copy, I am moving the stricter version into a shared testing.Await class and importing it statically everywhere. A boolean condition such as "the file is gone" only reads naturally if false means keep waiting.

That changes this file's behaviour. A callable that returns false used to come back at once, and now it keeps polling until the limit and then returns null. I still need to check every await call in JunkCleanTest for one that expects or asserts a false result. The Looper and Callable imports become unused and can go. The shadowOf import stays because grantPermissions still uses it. The existing tests passing with the shared helper is the check.